The credit screen refers to its data-binding variable and its HTML parsing mode by bare numbers. These are unreadable. The binding id can silently point at the wrong variable once generated ids shift. Both should be expressed by name, with rendering unchanged.

Right now `getVariableId()` returns the literal 10, and the base activity probably uses that id to attach the view model to `ActivityCallCreditBinding`. Data-binding ids are generated, and their numbering can change whenever a variable is added or renamed anywhere in the module. A hardcoded 10 can therefore end up binding the model to the wrong slot, or to none, without any compile error. Returning the generated `BR.vm` field fixes this, assuming the layout declares a variable named `vm`, which I should confirm. That field needs the project's `BR` import. Likewise, `formatSpanString` passes 1 to `HtmlCompat.fromHtml`. That value is the paragraph line-break separator flag, so using `FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH` keeps parsing identical and just names the intent.

The flag swap has no behavioural edge cases because the constant's value is 1. The binding id can genuinely change meaning, though. A check should confirm that the screen still shows its view-model data after inflation. The same cleanup applies to the dialog that navigates to `/jinli/main` with 872415232. That number is the new-task, clear-top and single-top flags combined, so it should be written as those flags.